Request and result codes for starting activities, such as 10010 for profile updates and 10011 for camera capture, are hard-coded as bare numbers. They are repeated across the gallery, camera, signature, profile and home screens, and one code is often both sent and checked. Every place should use one shared, named definition, so the codes cannot drift apart and a reader can tell what each number means.

In GalleryActivity, openCamera launches the capture intent with the literal 10011, and onActivityResult compares requestCode against the same literal. The code comment says the two must match, and nothing but a comment enforces that. The same pattern runs through the project. CameraActivity and SignatureActivity call setResult(10010). UserInfoActivity both starts with and checks for 10010. MeFragment and MyIdActivity check that both requestCode and resultCode equal 10010, and HomeActivity has a when branch on 10010 that forwards the result to meFragment. If one site changes by itself, the profile refresh silently stops working. I'll put these codes in the shared Constant class as CAMERA_RESULT_CODE, ALBUM_RESULT_CODE and USER_INFO_RESULT_CODE, and import Constant where needed.

The values have to stay 10011, 10012 and 10010 so behaviour does not change. CameraActivity's companion uses them in private const val initialisers, which compile only if the new entries are themselves compile-time constants, so they must be const val. HomeActivity's when branch does not need a constant expression. GalleryActivity and CameraActivity now share CAMERA_RESULT_CODE, which is fine because each handles only its own results. To test, capture a photo in the gallery and check the image is picked up. Then change the avatar and the signature, and check that MeFragment and MyIdActivity still refresh.